The player's playback-speed setting is named as if it were volume. Callers set "volume", but the value goes straight to the engine's setSpeed. This misleads anyone reading or calling the code. The naming should say speed everywhere the value means speed, with no change in behaviour.

In BasePlayer, a protected field named volume defaults to 1.0f. The final method setVolume updates that field only when the value changes, and then calls engine.setSpeed(this.volume) if an engine exists. Subclasses read the field when they prepare: LocalPlayer passes it to lizhiMediaPlayer.setSpeed, and OnLinePlayer passes it to engine.setSpeed. AudioPlayer.setPlayerVolume forwards to it, and AudioEnginePlayer.setSpeed calls setPlayerVolume. So the whole chain carries a speed under a volume name.

I'll rename the field to speed and the method to setSpeed, and update the doc comment. The same-value guard stays as it is. I'll also rename AudioPlayer's wrapper to setPlayerSpeed and update its callers in AudioEnginePlayer and AudioManager2. AudioManager2 passes its own local volume into it. That name probably deserves a look, but I'm leaving it alone for now. Any other subclass that reads the old field must also follow the rename. Since behaviour shouldn't change, a test should check that the first setSpeed reaches the engine, a repeat with the same value doesn't, and the default of 1.0f is applied on prepare.